Recording or picking a video on the quality goods screen does not lead to a working clip editor. After a recording or a chosen gallery video, ClipActivity opens with no usable path, and after a recording it may not open at all. Cancelling can still open it. Both sources should open the editor with the real file path, and a cancelled result should do nothing. Two smaller problems on the same screen: a view that slid out earlier comes back offset when it is shown again, and the recommended sections do not appear after the data loads.

In onActivityResult, request codes 1001 (recording) and 1002 (picker) are handled only when the result intent is non-null, and resultCode is never checked. Both then read "path" and "duation" extras from that intent and pass them to ClipActivity. That is probably wrong for both sources. A recorder told to write to a fixed file often returns a null intent, so the branch is skipped. A picker returns the chosen video as a Uri in getData(), not as a "path" extra. A cancel that still carries an intent would also open ClipActivity with nothing to edit.

I will gate on resultCode == RESULT_OK and work out srcVideoPath from the source. For 1001 it is the file the recording was told to write, tmpvideo.mp4 in the public DCIM directory. I need to check that the code launching the recorder uses exactly that location, or the two drift apart. For 1002 I will resolve the Uri to a file path with PathUtils.getPath. I considered passing the Uri to ClipActivity instead, but it expects a "path" string, so I convert here. The intent can still be null on the recording path, so "duation" is read only when data exists and otherwise falls back to 0. The picker branch yields null if data is null. Assigning srcVideoPath also makes the existing log line print something meaningful.

In the show animation, onAnimationStart makes the view visible but leaves any translation from an earlier slide-out. I will reset translationY to 0 there, so the view appears in place only once the start delay has passed. In the success callback, the three child lists are added to childDatas but madapter is never notified. I will call notifyDataSetChanged right after they are added. The chained PK request stays where it is so section order is kept. I should check whether it also notifies after adding its own list.

Tests should cover these cases. A RESULT_OK for 1001 with a null intent opens ClipActivity with the DCIM tmpvideo.mp4 path and duation 0. A 1002 result with a content Uri passes the resolved file path. RESULT_CANCELED opens nothing. After the request succeeds, the list shows the three sections.